Binding a student row in the list downloads the student's photo on the main thread. To do this, StrictMode's thread policy is switched to permit everything, and it stays that way for the rest of the thread's life. Rows should bind without waiting on the network. If no current local copy exists yet, the remote photo should show, and a current local copy should be used once it exists.

Today onBindViewHolder in StudentRecyclerViewAdapter calls StrictMode.setThreadPolicy with permitAll() so that BitmapUtil.downloadFile can open an HTTP connection and write the file while the row binds. This blocks the UI thread on every bind that lacks a current local copy. It also leaves the main thread's policy relaxed for good. BitmapUtil.downloadFile is becoming non-blocking at the same time. It returns true only when the local .GBPROFESSOR file matches data_hora. Otherwise it returns false and queues the download on a single background thread. So here I drop the StrictMode call and its import, and I let a false result fall through to the remote URL. SummaryStudentAdapter and InfoStudentFragment get the same removal.

There is a second problem in the finally block. It always builds a GlideUrl from the photo with the Authorization header and assigns it to source, so whatever the try block picked is overwritten. That probably includes the local file when downloadFile answers true. Guarding that assignment with source == null keeps the local copy whenever one was chosen, and still falls back to the remote URL otherwise, or when an exception skips the local path. A test should check two cases. A row with a current cached file loads from that file. A row without one gets the GlideUrl carrying the token, and binding it never touches the network.